The view binders for our dialogs call the finder through a method named only `a`, once to look up a view and once to cast it. The two steps are indistinguishable when reading, and a binder stops working if the finder only offers its descriptively named methods. RedPackagesDialog's binder has this problem for all seven of its fields, from the open-packets button down to the red packet layout. It should bind exactly the same views as it does now, with the same ids and field descriptions. It should also read like the other binders, so that each step's meaning is visible.

Right now the RedPackagesDialog binder assigns seven fields on the target: iv_openPackets, tv_PacketsText, tv_TeacherName, close_btn, time_duration, CoinNum and rl_red_packet. Each assignment nests two calls to finder.a. The inner call takes the source, the R.id constant and a "field '...'" description and yields a View. The outer call takes that View with the same id and description, and its result is cast to CustomButton, TextView, ImageView or RelativeLayout. Both steps use the same name `a`, so the reader has to infer from argument position which is the lookup and which is the cast. It also means the binder depends on a method name that says nothing about what it does.

The fix is to name the two steps for what they are. The inner lookup becomes findRequiredView and the outer step becomes castView. ScreenLiveInteractPermissionCheck's ContentView binder already calls castView for its casts while still using `a` for its lookups, so that pair of names is the established one. ClazzPkTaskDialog and ProfileNoEditDialog use `a` for both steps and need the same rename, along with the remaining lookups in ContentView. Other binders elsewhere probably still use `a` and need a search. The ones that also register click listeners keep their view in a local, store it on the unbinder and attach a DebouncingOnClickListener. Only the finder calls change there; the listener wiring stays untouched.

I am not restructuring RedPackagesDialog into the local-variable style the click-binding dialogs use. It has no listeners and nothing stored on the unbinder. The nested one-expression form is fine here, and keeping it means the rename stays purely mechanical: same ids, same descriptions, same cast types, same order of assignment. ContentView's mDivider is a plain View that is assigned without castView, and it only needs its lookup renamed. The comment above the assignments still holds, since every field still passes its id and name together.

The behaviour a test should pin down is the one `a` had. Binding the RedPackagesDialog layout should fill every one of the seven fields with a non-null view of the expected type. If a required id is missing or its view is the wrong type, the failure should name the field through the description string, for example "field 'CoinNum'". I still need to confirm that the Finder class exposes findRequiredView and castView with the (source, id, description) and (view, id, description) signatures these calls assume. Otherwise nothing compiles.